The scheduling code for expired-message cleanup spells out the worker's input-data key and its unique work name as bare string literals. These must match exactly what the worker and any other callers use, and a typo or rename on either side would silently break cleanup. Both should come from one shared definition.

Right now the scheduler builds the input with workDataOf("inputKey.validPeriodInMillis" to the policy's valid period in milliseconds). It then enqueues under "worker-name.clean-history-message" with ExistingPeriodicWorkPolicy.UPDATE. The worker probably reads that same key from its input data, so the two sides are tied only by matching text. I'll give ExpiredMessageCleanupWorker companion constants, INPUT_KEY_VALID_PERIOD_IN_MILLIS and WORKER_NAME, because the worker owns its input contract. I'll also check whether any other place already has its own copy of either string.

The constants must keep exactly the current values. If WORKER_NAME changed, UPDATE would no longer match the periodic work already scheduled on devices, and a second schedule could appear beside the old one. The worker's own read of the key needs to switch to the constant as well. A test should check that the enqueued unique name and the input key equal what the worker reads, and that the valid period arrives unchanged.